The home tab's view model no longer fits the rest of the app. The Hilt graph builds it with a legacy data sync service and a dynamic content repository. The view model still expects the older sync scheduler, events source and network status types. It also reads login and network state through APIs that have since changed.

Beyond that, pull to refresh on the home tab is missing. Online, a refresh should start a data sync. Offline, nothing should start, and the screen should be told so it can drop its spinner instead of spinning forever. The home list should also come back at the position the user left it.

Today the view model takes a SyncWorkScheduler, LoginStorage, NetworkChangeDetector, a base URL and an EventsSource. Its state comes from three places:
- The "session" is `syncWorkScheduler.syncState`, and it counts as running only when the value is a SyncRunning.
- Login state comes from `loggedInLiveData()`.
- Network status is turned into an event stream with `toEventChannel(viewModelScope)`.

A MediatorLiveData called uiStateFlow combines login and sync into a HomeFragmentState. It is seeded with the stored login state and false. It only rebuilds when a value already exists, so a null value stays null. None of this lines up with what the graph now passes in, and there is no way to ask for a refresh.

The cause is that the sync and network pieces have moved. Sync is now a LegacyDataSyncService that exposes `liveIsSyncingData` as a LiveData<Boolean> and has `start()`. NetworkChangeDetector now exposes `isOnline` as a StateFlow<Boolean>. LoginStorage has `liveIsLoggedIn()` and an `isLoggedIn` property. LoadState is now generic. I want the constructor to match the argument order the graph uses: the sync service, login storage, the detector, the base URL, then DynamicContentRepository in place of the events source.

With a Boolean LiveData for syncing, the SyncRunning type check becomes `isSyncingData.value == true`. No emission yet still counts as not syncing, which keeps the seeded behaviour. The rename to viewState and HomeFragmentViewState stays consistent with the view-state naming. I am keeping the seed value and the rule that a null value stays null exactly as they are.

For networkStatusFlow, I am exposing the detector's StateFlow directly rather than wrapping it in an event channel again. A StateFlow already carries the current value, and the screen probably wants state here, not one-shot events. The offline refresh case is different. It is a genuine one-shot signal meaning "you asked, nothing started, hide the indicator".

The screen could watch networkStatusFlow and hide the spinner itself. That would force it to link a refresh gesture with a network value, and the link would break if it happened to be online at that moment but the check disagreed. So `refresh()` reads `isOnline.value` at call time. If online, it calls `dataSyncService.start()`. Otherwise it sends one event on an EventChannel from viewModelScope, since sending probably suspends. That gives exactly one event per offline refresh. A plain MutableSharedFlow without replay would drop the event if nobody is collecting at that instant. The channel probably buffers it.

The scroll index and offset are just remembered fields on the view model, so they outlive the list leaving composition.

Other things need a look before this is done:
- Whatever observes uiStateFlow has to switch to viewState.
- Consumers of networkStatusFlow now get a Boolean state instead of events.
- The pull-to-refresh UI has to call refresh and collect the offline signal.
- HomeViewModel is moving to LegacyDataSyncService in the same way, so both should agree.
- The graph's provider for this view model has to pass arguments in the new order.

A Robolectric test can drive the real NetworkChangeDetector through the shadow ConnectivityManager's single registered callback, using fake LoginStorage and LegacyDataSyncService. It should pin down these cases:
- Refresh while offline emits one event on notSyncingDueToOffline and never calls `start()`.
- Refresh while online increments the start count and emits nothing.
- viewState's initial value reflects the stored login state with syncing false.
- Pushing true into the syncing LiveData flips the flag.